The select-language sheet shows an empty confirm button today, because a rebind of its binding only clears the dirty flags and never applies any text. The button should show the localized "confirm" word from the language words, so users see a labelled button in their language.

Right now executeBindings in SheetFragmentSelectLanguageBinding resets mDirtyFlags under the lock and does nothing else. The class comment even says no expression is bound. So when mLanguageWords is set and the binding reruns, confirmButton keeps whatever text the layout gave it, which is probably none. The sheet's own code sets its title, so only the button label is missing. I'll make the rebind set confirmButton's text from mLanguageWords.getCommon().getElements(), looking up "confirm" with getOrDefault and an empty string as the default, so a missing key doesn't put null on the button.

I'll do the text work after the synchronized block and only when mLanguageWords is non-null, because the binding can run before the fragment has set the words. I'll also update the class comment to match. The other sheet bindings have the same gap and get the same treatment with their own keys. A test should bind words that contain "confirm" and check the button's label. It should also check that words missing that key give an empty label, and that a null mLanguageWords doesn't throw.